The image picker crashes when its list has more entries than there are tab titles in the picker_tabs string array. Positions past the end of that array get no title, and binding such a row fails a not-null check. Those rows should bind normally with an empty title instead, so longer lists no longer crash the picker.

In onAttachedToRecyclerView, ImagePickerAdapter loads titles from R.array.picker_tabs, one per adapter position. Both binding branches, the CatalogEntry one and the default ItemViewHolder one, fetch the title with ArraysKt.getOrNull(this.titles, position). That returns null for any position at or past the array's length. The existing comment says binding then fails its not-null check, so a list longer than the array crashes. I want rows past the array's end to get an empty string in both branches. I'd rather not grow the array, because list length isn't tied to it. Skipping the title entirely would leave the not-null check still failing. I'll also update the comment in onAttachedToRecyclerView so it describes the new behaviour.

Titles still follow position, not item identity, and that stays as it is. Positions inside the array keep their titles unchanged. Whatever consumes the title downstream probably needs a look so an empty string renders acceptably. A test should bind a list longer than picker_tabs through both view types and check that there is no crash and that the overflow rows show an empty title.